When forwarding an email, the compose editor shows the new-message body twice before the signature, because the body is appended to itself. Separately, rescheduling an email resets its tracking setting to the user's defaults instead of keeping what was scheduled. Both should match what the user expects.

In the forward branch, the editor content is built from createBodyBuilder(), but the code calls bodyBuilder.append(bodyBuilder), so the initial body content is duplicated before the signature, the spacer paragraph and the forwarded quote are added. The fix is to start from bodyBuilder itself and chain the rest onto it. Appending a StringBuilder to itself is the whole bug, and nothing else in that chain needs to change.

For tracking, the method reads isEmailTrackingAppEnabled and isEmailTrackingEnabled from the login config. It either sets trackingEnabled from isUserSpecificEmailTrackingEnabled or forces it to false. In RESCHEDULE mode this overwrites the value that was probably loaded earlier from the scheduled email. I skip the assignment when openMode is RESCHEDULE and keep the other branches as they are. That way other modes keep their current behaviour. Reordering the loading would be more invasive. Tests should check that the forward editor HTML holds the body once, and that a rescheduled email keeps its stored tracking flag even when the app config would disable or change it.